In the goal settings screen, the checked-state callbacks name their boolean parameter `z`. This happens in the training-day switch lambda, in `onTrainingDayToggled` and in the `onCheckedChanged` override. The name says nothing about the value, so readers have to trace the call to learn that it is the new checked state. The same cleanup is going on across the app for parameters with opaque names. Rename these parameters to something self-describing without changing any behaviour.

Right now `bindListeners` passes the switch's lambda arguments `(compoundButton, z)` straight through to `onTrainingDayToggled`. That method notifies `EventBusHelper`, calls `setExerciseDayVisible(z)` and refreshes the training pickers. The `onCheckedChanged` override, which the day checkboxes such as `cbSunday` use, only posts the change notification and ignores the flag. In every case the boolean is the new checked state from `CompoundButton`, so `isChecked` is the clear name and matches the Android listener's own convention. Sibling files are getting the same kind of rename, with `perDay`, `highPressure`/`lowPressure` and `tick`, so this fits that effort.

This is a pure rename. The visibility toggle, the notification order and the picker refresh all stay as they are. The parameter has to be renamed in the lambda, in the private method's signature and at its single use inside that method, so nothing is left referring to `z`. The override's parameter name does not affect dispatch, because Java matches overrides by type, so renaming it is safe for the interface contract. I'll leave the duplicated `notifyChange` calls and the surrounding comment alone. A test would only need to confirm existing behaviour: toggling the switch still shows or hides the exercise-day section to match the checked state, and each toggle still fires one change notification.